On the settings unit page, dragging a pointer on the target range bar saves the new thresholds, but the value labels beside the bar keep their old text until the unit is changed. They should follow each drag immediately, showing the saved target with its unit.

Today the range bar's callback copies the four dragged values into urgentLowThreshold, lowThreshold, highThreshold and highThresholdAlarm and calls saveSettings, but it never touches labelOne through labelFour. As far as I can tell, those labels are only rebuilt by UnitsChangeListener, so after a drag they are stale until the user switches units. The simplest fix is to refresh the four labels in the same callback, right after saving, from the settings object rather than the raw values array. That keeps them identical to what was stored. I format each with GlucoseFormatter and formatWithUnit(true), the same way I expect UnitsChangeListener rebuilds them, so mmol/L and mg/dL text match. getContext() could be null if the callback fires after the fragment detaches; that still needs a look.

The onboarding test should check that the name labels beside the bar read the urgent-low, low, high and high-alarm strings. After a drag to 13.9, it should confirm that labelFour reads "13.9 mmol/L", and then that choosing mg/dL still updates the hi/lo/unit row.